On the recitation page opened from the discover tab's audio list, the play button does not reliably pause a recitation that is already playing. The page starts playback by itself, and a tap on the button can take the "start" path instead of pausing, so the user cannot stop the audio from the button. I want the button to pause when the recitation is playing and to resume when it is not. I also want the discover pages test to cover this: opening a recitation should start playback, and one tap on the button should leave it paused.

In StudentFmDelegate, onStartOrpause chooses between start and pause from the private boolean flag. Its comment says the next tap starts playback and rotation when flag is true, and pauses both when it is false. Flag begins as true, and it is also set when playback starts and on progress ticks. So flag tracks the delegate's guess about the player, not the player itself. When a recitation starts playing on its own and the ticks keep changing flag, the first tap probably goes down the start branch while audio is already running, and nothing pauses. The fix that follows from this is to drop that shadow state and ask the player: branch on !mMediaPlayerHelp.isPlaying(). If it is not playing, start it and begin the rotation. If it is playing, pause it. Flag can stay for whatever else still reads it, but the button no longer depends on it, and its comment should say so.

The test in DiscoverPagesTest needs real playback. First, the detail request for composition 71 needs a reply with a vfUrl. Second, Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source will fail. I give every source the same long duration (600000 ms) so the player is still running when the tap comes. MediaPlayerHelp is a static singleton, so a player left over from an earlier test could carry its state into this one. I clear its instance field by reflection before the app starts, so this run gets a fresh player.

The test should open the type 1 row, wait for StudentFmDelegate, and wait until MediaPlayerHelp.getInstance reports isPlaying. It should then tap the zanting view and assert that the player is no longer playing. That covers the case where a playing recitation gets started again instead of paused. The resume path is not tested here.